Several methods in this class and its neighbours carry small code-style problems that static analysis flags. These include a hard-coded API level in a version check and locals that are assigned only to be returned straight away. Clean them up without changing behaviour, so the code is easier to read and the lint warnings go away.

In getMemoryStatValue the guard compares Build.VERSION.SDK_INT against the bare literal 23. That is the Marshmallow level, so I can use Build.VERSION_CODES.M, which says the same thing and states the intent. The comment about API 23 still holds. The method also declares a local `result` before the try, never assigns it inside, and after the catch sets it to -1 only to return it. I can drop the variable and return -1 directly. The early return and the success path inside the try stay as they are, and so does the TvLog.error call in the catch.

The same redundant-local pattern appears elsewhere. In AudioFocusHelper, isCarAudioActive returns a constant false through an `isOnline` local. VideoInfo2.hashCode computes into `result` and returns it. I am inlining both as well. No behaviour changes, so existing tests should keep passing. It would be worth checking that getMemoryStatValue returns -1 below M and on reflection failure.